The shared observer callback for the Ria transaction detail screen cannot reach the fragment's cancel-state and error handlers, because both are private to the fragment. It needs to invoke them so that cancelling pops the screen and errors show the snackbar.

Right now `onStateChanged` and `onErrorTypeChanged` are private in `RiaTransactionDetailFragment`. `RiaTransactionDetailFunction`, a single `Function1` that picks its handler by `id`, calls them as static two-argument functions taking the fragment. Because the handlers are private, that path relies on accessors that probably are not there to call. I will make both handlers public and have `invoke` call them directly on `this.fragment`. I considered adding dedicated static helpers on the fragment instead, but calling the instance methods is simpler. Since the handlers return nothing, `invoke` has to return `Unit.INSTANCE` itself, which means importing `kotlin.Unit`.

There is one behaviour change at the edges. The handler takes a non-null `Boolean`, so for id 0 the value is now unboxed, and a null throws `NullPointerException` instead of reaching the fragment. I will update the comment in `invoke` to say this. For any other id, a value of the wrong type still throws `ClassCastException`. A test should check that id 0 with true pops the back stack, that false does nothing, that other ids show the snackbar, and that every call returns `Unit.INSTANCE`.